The schedule add screen has a few naming and consistency problems that make it harder to maintain. The field holding the start time view ID and the controller method that sets the current schedule item both use inconsistent casing ("Viewid", "Scheduleitem"). The invitation limit on this screen is a hard-coded 9, separate from the limit that governs adding invitees elsewhere, so the two could drift apart. I'd like these names corrected and the limit drawn from one shared place, with no change in how the screen behaves.

The fragment keeps startTimeViewid, which the start time click handler sets after it opens the time picker. The picker callback then compares the incoming viewId against it to decide whether to call keepEndAfterStart. When a schedule item is loaded from the arguments, the fragment calls setCurrentScheduleitem on the host MyScheduleAddController. Both names break the usual camel case. Renaming the field only touches this file: its declaration, the comparison in the picker callback and the assignment in the start time handler. The controller method has to be renamed in the controller too, and I still need to check for any other callers of the old name.

The invitation check casts the activity to MyScheduleAddController, reads getInvitations().size(), and refuses the add screen at 9 or more by showing R.string.max_invitees. That 9 is a literal. The add-invitees screen probably enforces the same cap, so I want this check to read AddInviteesFragment.MAX_INVITEES rather than keep its own copy. I need to confirm that the constant exists, is accessible here and equals 9. Otherwise the threshold changes quietly and the nearby comment that says "9 or more" becomes wrong. The toastStringId local adds nothing, so I'll pass the resource ID to showToast directly.

A test should confirm that the toast appears once the invitation count reaches the limit and that showAddInvitationFragment runs just below it, with the boundary taken from the constant. It should also check that changing only the start time still pushes the end time forward through keepEndAfterStart, and that loading an existing item still reaches the controller under the new method name.